The alarm and schedule screens are missing a few shared UI and flow helpers they need. Their code calls a filled button by the name it has on those screens and clips content to a square-cornered shape, but neither exists yet. Tagging a modifier hands back a loosely typed value, so callers that need a real modifier must cast it. Those screens also need an event flow created with the usual shared-flow defaults, taking the standard kotlinx overflow policy and returning a mutable event flow. They should compile and behave like the rest of the app.

Today `withTag` returns the bare `y02` that `modifier.d(new rd3(tag))` produces. Code built on the typed `Modifier` has to cast it at every call site, so I make the helper return `Modifier` and cast once inside. That cast probably holds for everything `d` returns, but it still needs a look: if `d` ever yields a non-`Modifier`, the failure moves into this helper. For the button, `BaseButton` already takes the full parameter set: onClick, modifier, enabled, shape, colors, elevation, border, padding, content, composer and the changed/defaults ints. I add a filled-button entry point that forwards every argument unchanged. Copying the body would give two implementations to keep in sync. The square shape is a shared `CornerShape` with radius 0. The new `Utils.clip` takes a `CornerShape`, so the constant must have that type.

For the flow, the existing `createSharedFlowDefault` returns `w43` and takes a `tu` policy. Existing callers probably depend on those types, so I leave it alone and add a sibling factory. The sibling returns `MutableEventFlow` and takes `kotlinx.coroutines.channels.BufferOverflow`. It keeps the same defaults-bitmask convention:
- Bit 1 set gives replay 0, otherwise replay 1.
- Bit 2 clear gives an extra buffer of 16, otherwise 0.
- Bit 4 set, or a null policy, falls back to SUSPEND.

A test should pin down each of those mappings:
- defaults of 1 gives replay 0 with 16 extra, and SUSPEND when the policy is null.
- Bit 2 drops the buffer to 0.
- Bit 4 overrides an explicit DROP_OLDEST.

It should also check that the button helper passes every argument through to `BaseButton`. Other files also need to change: `MutableEventFlow` and `CoroutineSpec` have to exist, and the alarm `Background` modifier has to accept the shape.